The shop test currently stops partway. It opens an NPC shop, taps the first item and waits for the trade dialog, then just prints the dialog and asserts nothing about buying. It should cover the whole purchase. Picking a quantity must send a buy request naming the NPC, the item and the count. The server's success reply must then update the shop list. Without that, a regression in the buy message or in how a purchase is handled could slip through while the test still passes.

At the moment `shopListsTheNpcsGoodsAndBuysOne` connects, opens an ActionPanel for RoomUser 77, and answers message 60 with two potion entries of type 3. It waits for the list and taps item 0 once, waits until a TradeDialog is on top, and then it only prints the dialog. Nothing after that is checked, so the buying half of the name is untested. I want to drive the dialog the way a player would. I'll take its `listener` field by reflection, cast it to `IndexedListener` and call `onIndexChanged(2)`, which is the quantity choice. That avoids hunting for the right button sprite.

Then I'll expect message 61 and read three fields: an int 77 for the NPC, an int 501 for the first item and a byte 2 for the quantity. I'll reply on 61 with two zero bytes and wait until `items.getItemCount() == 1`. That is the visible sign that the purchase was applied.

The test needs a few supporting changes to get that far. The harness session should call `server.enterField()` first, as the other new tests do, so a player and field state exist before the shop opens. The goods are probably better as equipment, type 7 (铁剑, 铜剑), and the `item` helper must then write the extra bytes the client reads for such entries: 3 plus 14*2 zero bytes and then a trailing 1. I still need to confirm that layout against the parser; if it is wrong, the list would fail to load and `overlay` would never clear. The test pins down the exact buy message layout and that a successful reply shrinks the list to one entry.